The web view no longer fits the shared components it depends on. The pull-to-refresh container now uses a different edge callback. The stock navigation helpers and the activity launch helper have been renamed, and other screens already use the new names. The view pager inside which the web view can sit is now told to stop intercepting touches through the standard touch-event request rather than by setting its field directly. The web view needs to work with all of these again. Its behaviour should stay the same: pull-to-refresh only at the top of the page, link routing, external browser opens, and the login screen launch.

Right now MyWebView implements SelfStockRefreshLayout.EdgeCallback. It answers isPullRefreshEnabled with getScrollY() == 0 && getTop() >= 0, and canChildScrollUp with a constant false. Its URL interception calls StockNavigator.splitUrlParts and reads a mode, the result URL and a finish flag. For mode "3" it calls StockNavigator.openExternalUrl. The login path starts MobileLoginJz through getCurrentActivity().startActivity(Class, Bundle). When state is 0 it finds the parent MyViewPager and sets its disallowIntercept field to true. Each of these now targets a name the rest of the project has moved away from. Other callers already use startScreen, for example.

I'm taking the narrow route and renaming each call site to the current API: DzhRefreshLayout.ScrollEdgeCallback with isTopReached and isBottomReached, StockNavigator.parseUrl and openDefault, and startScreen. I'm not keeping the old interface around as an adapter. A second refresh contract would leave two paths that could drift apart. The method bodies stay exactly as they are. isTopReached keeps the getScrollY/getTop test, and isBottomReached keeps returning false. I still need to check that the new layout reads isBottomReached the way the old one read canChildScrollUp, so that a constant false doesn't change when pulling is allowed. I also need to confirm that parseUrl returns the same three-element array layout, because indexes 0, 1 and 2 are read directly.

The view pager change affects behaviour more than the others. Writing the field probably lasted until something reset it. Calling requestDisallowInterceptTouchEvent(true) goes through ViewGroup's own flag, which the framework clears on the next down event, and it also passes the request up to the pager's parents. I need to check whether MyViewPager overrides that method or still reads disallowIntercept in onInterceptTouchEvent. If it does, the two need to agree.

A test should confirm several things. Pull-to-refresh only engages when the page is scrolled to the top and the view's top is not negative. URLs starting with "talkingdata" still take the TalkingData path, and everything else is routed by the parsed mode. Mode "3" opens the external browser and the interception returns true. Login type 1 without the redirect still opens MobileLoginJz with the data extra. Horizontal swipes inside the page don't page the surrounding MyViewPager when state is 0.